Callers that need a project's default events must use loadWcEventDefaults with a null filter. They then have to handle a null return and a Vector. I want a plain way to get the default project events as a List that is never null, so callers stop repeating null checks.

Today WcEventTMBean exposes loadWcEventDefaults(userIdentity, filter). It returns a Vector<WcEvent>, or null when there is nothing. Any caller that only wants the unfiltered defaults has to pass null as the filter and then guard against a null result. That is easy to get wrong, and it ties the caller to Vector. I would rather not change loadWcEventDefaults itself, since existing callers probably rely on its null return. Instead I'll add a thin wrapper, loadDefaultProjectEvents(userIdentity). It calls loadWcEventDefaults with a null filter and returns the vector typed as List, or a new empty ArrayList when the result is null. That needs the ArrayList and List imports.

Returning the Vector as-is avoids a copy. It does mean the caller gets a mutable list backed by the same object, which seems acceptable here. If WcEventTM declares the bean's public methods, the new method probably has to be added there too; that still needs a look. A test should pin down two cases. When no defaults exist, the method returns an empty, non-null list. When defaults exist, it returns the same events that loadWcEventDefaults(userIdentity, null) returns. It should also show that WebCenterRemoteException still propagates unchanged.